The HUD meter manager still implements the framework's old Subsystem contract, while the button manager, the statistics panel and the interstitial are moving to the shared Component contract. Because of this the manager cannot be driven through the same lifecycle. Panels like the statistics screen also need a way to tell the HUD that the screen has changed, so it can show that screen's meters. Screens that have no meter layout should leave the current meters up, not blank them.

HudManager today implements HudService and Subsystem. Its init() calls loadElements() before loadBaseGame(), because loadBaseGame looks elements up by name. Elements are built from the owner's meters, then from the common configuration's getGames().getMeters(), skipping names already present. Other classes are moving to Component with a create() entry point. I'll rename init() to create() and keep that ordering intact. The common configuration accessor is probably being renamed to getMeterConfigurations() alongside, the way the button config accessor is changing, so the second loop needs to follow it. The whole project still needs checking for remaining callers of init() or Subsystem on this class.

The statistics screen will call getHud().onModelChanged(screen) when it shows and hides, so the HUD needs that method. It gets the MeterScreen from owner.getMeterGameType(screen) and passes it to the existing loadScreen. I could call loadScreen blindly, but Statistics and probably other overlays have no meter layout. A null lookup would then clear or break activeElements. So a null MeterScreen leaves the current meters as they are. I keep it apart from the button controller's equivalent, which has its own fallback to a global area. Tests should pin down these cases. A screen with a MeterScreen swaps activeElements. A screen without one leaves them unchanged. After create(), every common meter resolves through getElement, and an owner meter wins over a common one of the same name.